The wine cabinet screen registers a local broadcast receiver for app foreground and background events, but it never unregisters it. Each time the view is recreated, another receiver piles up and stale ones keep firing after the view is gone. The receiver should live only as long as the fragment's view.

Right now WineCabinetFragment creates appBackgroundForegroundReceiver and registers it with LocalBroadcastManager for ON_APP_FOREGROUNDED and probably ON_APP_BACKGROUNDED. Nothing ever unregisters it. Every view recreation adds another live receiver that holds the fragment. The old receivers keep handling events, such as updating appEnterBackgroundTime or refreshing, after their view is destroyed. I need to check where the registration sits, but it probably runs per view.

I'll keep a reference to the registered receiver in a nullable field and unregister it in onDestroyView, before super, so requireContext() is still valid. Then I'll null the field so a second destroy is a no-op. Unregistering in onDestroy instead would not match a registration done per view. A test should pin down that after the view is destroyed, broadcasts no longer reach the receiver, and that recreating the view leaves exactly one active registration.